The assigned-skills list shows the wrong content. Each row is built from an unrelated dialog-title layout rather than a skill card. The labels beside each skill also come from strings meant for other things: the category, the "parts" count, the time unit and the "assigned by" prefix. Users see nonsense text next to their skills. Each assigned skill should appear in its proper card layout with the right labels: "skill", a parts count, a duration in minutes, and who assigned it. Without this the list is unreadable.

Right now `onCreateViewHolder` in AssignedSkillsAdapter inflates `R.layout.mtrl_alert_dialog_title`. That is a Material dialog resource, not a skill item, so the holder's category, title, parts, time, assigner and progress views are probably not the ones meant for this card. In the binding, the category uses `step_unavailable`, the parts suffix uses `path_password_strike_through`, the minute count is followed by `months`, and the assigner prefix is `appbar_scrolling_view_behavior`. All of these are library or unrelated resource names, wired in by mistake. The fix is to point each one at a dedicated resource: an item layout for an assigned skill, plus `skill`, `parts`, `minutes` and `assigned_by` strings.

I'm not changing the logic. The duration loop still casts each element to PlaylistVideo and truncates with intValue. The minutes still come from `TimeUnit.SECONDS.toMinutes`, so anything under 60 s shows 0. The thumbnail still reads the first video, which throws on an empty playlist. Those are separate concerns. SkillContentActivity and SkillContentAdapter have the same mis-wiring, for the layout, the `skill`/`parts`/`minutes` labels, the step/steps strings and the placeholder color, so they get fixed together. That way the card and the detail screen use identical wording.

Everything else has to exist for this to build. The new layout must declare every view id that AssignedSkillsViewHolder binds, and the string and color resources must be defined, ideally in every locale the app ships. A test should inflate the adapter's row and check that category reads "skill". It should also check that a playlist of three videos totalling 150 s shows "3 parts" and "2 minutes", and that the assigner line starts with the assigned-by label followed by the display name.